On the practice question screen, tapping 下一题 past the last loaded question only shows "数据加载中，请稍候" and steps back. If no page is already on its way, none is requested, so the user can be stuck at question 100 of 150 for good. A failed first load also leaves the screen empty without any message. The next page should be fetched when the user hits the end. A failed first load should tell the user it was a network error. Leaving the screen should stop any pending auto-skip.

Right now startQuestion refuses a move when currentTopic has reached dalveLioData.size. It shows the loading toast, steps the index back and redraws the counter. Its comment assumes the next page is already on its way, but that holds only if something else started the fetch, and paging through unanswered questions probably fetches nothing ahead. So in that guard I call queryPegList whenever dalveLioData.size is below totalTopic, which means everything is not loaded yet. queryPegList sets isLoadingNextPage and clears it in finally, so it probably already ignores repeat taps while a request is running. I still need to check that. In the catch of the load, !isInitialLoad already rolls back pagenum, so a failed page is asked for again on the next tap. For a failed first load I add a toast, "当前网络错误，请检查网络". I skip it for CancellationException, because onDestroy cancels launch1, and that cancellation is not a network failure and should not show a toast on a closing screen.

onDestroy cancels launch1 and stops mTimer, but a pending auto-skip job survives, so I also call cancelCountdownJob there. A test should serve 150 questions, 100 per page, from a local server. It taps next 99 times to reach 100/150, then taps once more and expects the loading toast with the counter still at 100/150. It then keeps tapping until the counter shows 101/150, and checks that the answer title then contains 题101.